Fragments that extend BaseFragment can only pass a callback typed for BaseData to request(). Screens whose callbacks are typed for their own response beans cannot use the shared request path without awkward casts or workarounds. Request should accept these callbacks too.

Today request() in BaseFragment takes NetRequestCallback<BaseData>. It calls ensureFields, calls onNoNetwork when offline while still sending the request, and then passes the callback on to the network layer. Java generics are invariant, so a NetRequestCallback typed for any other bean, even a subclass of BaseData, does not fit that parameter. A bounded wildcard or a generic method would keep more type checking. However, I still need to check what netRequest.OKGoGet expects and whether some callbacks are typed for beans outside the BaseData hierarchy. Taking the raw NetRequestCallback is the simplest way to accept every caller, at the cost of unchecked warnings.

The signature has to change everywhere request is declared or overridden. BaseViewFragment overrides it, so its override must match or it will no longer compile as an override. BaseDialogFragment declares the same method and should change the same way so the two stay consistent. Once the parameter is raw, the BaseData import is unused and can go. A test should check two things. First, a subclass can call request with a callback typed for a non-BaseData bean. Second, the offline path still calls onNoNetwork and still sends the request.